Several Robolectric test classes each carry their own copy of the same setup: fetching the login server the way the splash screen does, logging a phone number in the way the login screen does, and waiting for text to appear on screen. The copies have drifted. The lottery tests keep only the server and the user from the login server, while the room-actions tests also keep the share texts and guest quotas. I want one shared version of these steps for every test class, so each test starts from the same app state and a fix is made only once.

The lottery test's setUp resets the backend and clears the identity. It then calls ServerApi.fetchLoginServer and copies only the server and the user into App. A private login(phone) logs in with the fixed password "123456", stores the identity through Constant.setIdentity and sets App.currentUser. A private dialog(text) waits up to 5000 ms for the text to appear in host.screen(). RoomActionsTest has its own login and a shows helper with the same body, and MeTest has a static start() plus shows and toast helpers. The three copies are nearly identical, but they have drifted. RoomActionsTest's setUp also copies the share content, title and url, the guest sun count into App.pendingRequests and the guest chat count into App.errorCount. The lottery and me tests skip those fields, so a lottery test runs with whatever share and guest values an earlier test left in the static App fields.

The cause is that Host, the helper every test already goes through, has no step for what SplashActivity and LoginActivity store. Each test class wrote its own. I'll add static splash and login methods to Host, along with instance shows and toast methods built on its existing idleUntil and screen. I'm choosing Host over a common base class for the tests because the tests already hold a host instance, so the waiting helpers fit there as instance methods. The splash and login steps need no activity, so they can be static and be called from setUp before anything is started.

For the lottery test, setUp calls Host.splash(). The private login and dialog helpers go away, the tests call Host.login, and host.shows replaces dialog for "余额不足" and "该游戏暂未开放". The wait is still 5000 ms and still checks host.screen().contains, so the assertions keep their meaning. The imports for LoginServerModel, RespLoginInfo, ResultModel and RuntimeEnvironment are then unused and should go. The RoomActionsTest and MeTest copies need the same treatment, including the ShadowToast import that only their toast helpers used.

One edge case is that the lottery setUp now also writes the share fields and guest quotas. I expect that is harmless, and it is closer to what the splash screen really keeps. Still, I should check whether anything in the lottery flow reads App.pendingRequests or App.errorCount for a logged-in user. Order matters too. The lottery setUp clears the identity before splash, so the user from the login server is a guest, and Host.login later replaces it. MeTest sets an identity first and then calls splash, so the user it gets from loginServer is presumably the logged-in one. Host.splash must not touch the identity, or that order breaks.

No new behaviour needs new tests, since this only moves helpers around. What has to hold is that drawThroughTheGame, notEnoughGold, gameError and drawInTheOtherRoomLayout keep their expectations, as do the room-actions and me tests that now use the shared helpers. The main ones to watch are the gift and guest-quota checks in RoomActionsTest, which depend on the extra fields that splash now sets for everyone.